ShoppingGoods.toGoods() fills in a Goods with Java-style setter and getter calls (setSku_id, getUser_id and so on). This is out of step with how Goods is reached elsewhere in the Kotlin code, which is moving to property syntax. The conversion should read idiomatically and map every field exactly as it does now.

Right now toGoods() builds a Goods from the id string and then calls a setter for each field. Null sku_id, name, brand_name and size become empty strings. num and type are fixed at 1. A null shipping_price becomes 0.0. seller_id is copied from goods.getUser_id(), so it has to come after user_id is set. title gets name unconverted, so it can be null. Nothing here is broken. The problem is style: other Kotlin call sites, such as the product detail and publish fragments, are switching to property access. I'll rewrite each call as a property assignment (goods.sku_id = …, goods.seller_id = goods.user_id) and keep the order and the null handling exactly as they are.

This depends on Goods exposing these as properties whose Kotlin names match the underscore names. That probably means Goods is becoming a Kotlin class or already has matching getter and setter pairs, and I still need to check that. The title property has to stay nullable. A test should convert a ShoppingGoods that has null optional fields and check the empty strings, the 0.0 shipping price, the null title, num and type equal to 1, and seller_id equal to user_id.